The app's back-end hosts can already be redirected through the base-URL setting, but the Pusher realtime connection always goes to Pusher's own host. That makes it impossible to run the app against a local or staging Pusher-compatible server. A setting key for Pusher is wanted, taking a ws:// or wss:// address with an optional port, so that realtime traffic follows the same configuration as everything else.

BaseUrls reads a value per host key from base_urls.properties, or from a base_url.KEY system property, and rewrites OkHttp requests through an interceptor. Pusher does not use that OkHttp client, so the interceptor never sees its socket. In PusherManager, a fresh PusherOptions gets only the channel authorizer before it goes to the Pusher constructor, so it always uses the library's default host. The fix has to set host, port and TLS on PusherOptions directly. I'll add a static helper beside client(...) that takes the options, applies the "pusher" setting when it matches, and returns the options unchanged otherwise. PusherManager can then wrap its builder in one call and keep chaining setChannelAuthorizer.

I'll parse the value with a regex anchored at the start: scheme ws or wss, a host with no slash or colon, and an optional numeric port. wss turns TLS on and sets the wss port. ws turns TLS off and sets the ws port. A missing port falls back to 443 or 80. Any trailing path is ignored. I still need to check what setting("pusher") returns when the key is unset. If it can be null, the matcher would throw, so it probably returns an empty string, but I should confirm that. Tests should cover ws with and without a port, wss with its default port, a non-matching or empty value leaving the options untouched, and the returned object being the same instance.